Some comments in WebViewPigeonHandler use names that do not match the code around them. One refers to static ExoConfig fields that are really PlayerConfigurator fields. Another says null reaches selectTrack when the call is selectSubtitleTrack. The comments should name what the code actually uses, so readers are not misled.

In the configuration handler, the code writes PlayerConfigurator.maxHeight and PlayerConfigurator.maxFps and then calls channelResult.success(null). The comment just after those assignments credits "the static ExoConfig fields". In the "select" branch, the code passes the uncast-checked "track" argument to SubtitleBridge.selectSubtitleTrack, but the comment says selectTrack. Both comments describe the right behaviour and only name the wrong things. Someone searching for ExoConfig or selectTrack would either find nothing or land on the wrong code.

The fix is to change those two identifiers in the comments to the names the code uses and leave the logic alone. I keep the note that an absent "track" key passes null, because that is still how the code behaves. I am not adding a null check here, since that would be a behaviour change. The related comment in VlcViewFactory gets the same kind of correction, naming player instead of q. No test is needed for comment-only edits.